When the permission reply grants none of the holiday tabs and also leaves one flag out (here `holidayManage` is absent), opening the holiday screen stops the app. The screen should open empty instead, with no bottom tabs and a blank title, so users without holiday rights don't crash.

The holiday screen builds its bottom navigation and title from a permission reply. In that reply the only holiday-related flags, `longLeaveRotaCurrent`, `longLeaveManage` and `temporaryAdjustment`, are all false, and one flag the screen probably expects is missing. Judging by the test comment, the app currently dies here. The likely causes are that the missing field is read as non-null, or that the code picks a first tab from an empty list to set the title. I still need to look at the permission parsing and the tab setup. The fix should treat an absent flag as false, and it should tolerate a zero-tab list rather than special-casing this one reply.

The test I add opens the screen through `openHoliday` with that reply. It waits until `viewPager.adapter` is set, which proves the permissions were processed, and idles briefly so any delayed crash can surface. It then asserts that `bottomNavigation.menu` has size 0 and that `tvTitle` is an empty string.